The common element type for entries in the lobby's game list, covering both individual games (GameInfo) and rooms (SlotGroup), has the unclear name ItemHolder2. It shows up throughout the game list model, the use cases that build and sort the list, the view factory, the download component and the lobby tests. The name says nothing about what the type stands for, so the list code is harder to read and review. The type should get a name that says it is an item in the lobby list. Behaviour must stay exactly the same.

Today GameListModel registers "gamesAndRoomsList" and "ordered_games" with ItemHolder2[].class. Its accessors, setOrderedGames, getOrderedGames, setGamesAndRoomsList and getGamesAndRoomsList, all take or return ItemHolder2 arrays. The lookups indexOfGame and the room-id search walk that array and use instanceof GameInfo or instanceof SlotGroup to find a match. So ItemHolder2 is really the shared supertype of the things a lobby list can hold, but its name hides that. I want to rename it to LobbyListItem, which is what it is.

A pure rename is enough here. I don't want a wrapper or an alias kept next to the old name. That would leave two names for the same concept, and callers like GameListUseCases.loadGameList, sortGamesByOrder and GameListState.sortByMode would keep mixing them. The model stores these arrays under string keys and casts them back on get, so the registered class in add(...) has to change along with the casts. Otherwise getOrderedGames would cast a LobbyListItem[] that was declared under a different registered type. That is probably harmless at runtime, but it is inconsistent.

Everything that names the type has to move together, or the build breaks. That means:
- GameListUseCases: the loadGameList signature, attachGroups results, toArray(new LobbyListItem[0]), and the comparator in sortGamesByOrder.
- GameListState: sortByMode, sortByOrderedIds and its Comparator.
- GameListViewFactory: where it reads getOrderedGames for LIST_GAMES.
- GameDownloadComponent: where it reads the anchor item.
- The imports and loop types in LobbyTestBase and in the test CheatGameTestModeTest.

GameInfo and SlotGroup must now implement or extend LobbyListItem in place of the old type. That lives in their own files, and I still need to check those, along with any other reference to ItemHolder2 across the project, such as filterGamesById, filterGroupsByName and toGameIds.

No logic changes. indexOfGame still returns the first matching index, or -1 when the list is null or empty. The room lookup still returns -1 for a null roomId. The existing lobby tests read the ordered games through the model and filter for GameInfo, which is the right guard here. They should pass unchanged apart from the import and the type in the loop. That confirms that the ordering of games is the same after the rename. A quick search for leftover occurrences of the old name is the last check.